AppCategoryProto and its sibling message classes are built on a home-grown message base class. That base class uses its own list type, parser factory and integer-coded dispatch method. It cannot interoperate with the standard protobuf-lite runtime the rest of the project is adopting. AppCategoryProto should become an ordinary protobuf-lite generated message, with the same field layout and the same default-instance behaviour.

Right now AppCategoryProto extends ProtoMessage2 and implements MessageFactory. Its `entries` field is a ProtoList initialised from `tep.b`, and it registers its default instance through `ProtoMessage2.registerDefault`. It overrides `dispatch(int, Object)`, switching on `i - 1`. Case 2 builds a `teq` message info over AppSettingsMessage, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks `ProtoMessage2.createParser` for a parser. I'm moving the class onto GeneratedMessageLite, the same way EntriesMessage, ItemsMessage, StatusMessage and the others are being moved.

That means extending GeneratedMessageLite and implementing MessageLiteOrBuilder. The field becomes an `Internal.ProtobufList` started from `emptyProtobufList()`. Registration goes through `registerDefaultInstance`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`.

The key point is that the existing case numbers must keep meaning the same thing. The old code subtracted one from a 1-based int, and the enum ordinal is 0-based, so the labels 2 through 6 stay unchanged. Case 4 isn't visible here, so I'll leave it as it is and check it still returns the right thing. Message info comes from `newMessageInfo` with the same object array. For the parser I use `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which avoids a class-keyed lookup.

A test should parse a serialized AppCategoryProto with several AppSettingsMessage entries and check that they round-trip. It should also confirm that `getDefaultInstanceForType` returns DEFAULT_INSTANCE and that a fresh instance starts with an empty, usable list. Other callers that still use the old base-class API probably need a look too.